Report timestamps show a 24-hour hour next to an AM/PM marker, so an afternoon punch reads like "14:05 PM,3 Jun" plus the year. That is contradictory and confusing to read. The report list should show a proper 12-hour time, such as "2:05 PM".

In ReportListAdapter, formatDate builds a SimpleDateFormat with the pattern "H:mm a,d MMM yyyy". H is the 0–23 hour, but the pattern also prints the a marker. So 14:05 comes out as "14:05 PM", and midnight probably reads "0:05 AM". The fix is to switch H to h, the 1–12 hour, so the marker matches the hour. I am keeping the marker, not dropping it for a pure 24-hour display, because the a is plainly meant to be read and the other adapters use the same time-plus-marker style.

The rest of the pattern stays as it is, including the missing space after the comma. The null-date branch that returns an empty string also stays, and I am updating the comment to match. BroadcastListAdapter and CommentAdapter have the same H-with-marker mistake and get the same change. Formatting still uses the default locale and time zone. A test should run a fixed locale and zone and check three things: 14:05 gives "2:05 PM", 00:05 gives "12:05 AM", and null gives "".